The Fire Barriers product list breaks when the catalogue's answer carries no "results" entry, for example when it reports zero matches. It should show the usual Network Error dialog instead. A product can also be in the cached list but gone from the catalogue; tapping it should show the same dialog. Separately, if the screen is paused while the list is still loading, the load is cancelled and never starts again, so returning to the screen leaves it empty. The list should reload on resume and show its count, such as "3 of 3". Tests should cover all three cases.

In ProductActivity, both places that parse the products answer read "results" only when jsonObject.has("results"), then call jsonRecords.length() anyway. An answer like {"nresults":0} leaves jsonRecords null and throws, instead of reaching the normal error path. I will treat a missing array as size 0 so the activity falls through to the empty-result handling. I expect that handling to put up the Network Error dialog, but I still need to confirm that it does.

The pause problem is in the lifecycle. onPause cancels mLoadProductsTask, and onResume only refreshes the adapter, so a cancelled load is never restarted. In onResume I will call loadingProduct(cache.mQuery) again when the task exists and isCancelled(). That alone would backfire, because onPause also cancels tasks that have already finished, and every later resume would then reload. So onPause should cancel only while the status is not FINISHED. I prefer restarting from the existing query over holding the task across pauses, because the adapter's picture downloads are already stopped on pause.

For the tests, I need a way to put a chosen answer in front of the list. I will tap Fire Barriers from home, then put the JSON into the HTTP client's manager for cache.mQuery.getProductsUri() with an etag, so the activity treats it as fresh. Only after that do I start ProductActivity. With that setup, the zero-results case waits for a showing dialog titled "Network Error". The vanished-product case caches a single fb30 entry, taps it, and expects the detail screen to show the same dialog. It also checks that /resources/fb30 was really requested, so the error is not coming from the list. Whether the detail activity already handles that missing product correctly still needs a look.

The pause case needs control over when background work runs. I will route ShadowPausedAsyncTask's executor into a list of runnables and build the activity with an ActivityController. The test pauses it before running the queued load, runs that load (now cancelled), and resumes. Exactly one new load should be queued. Running it should make hintTv read "3 of 3". The count of one also catches duplicate or missing reloads.